The tab pager's AnimatedContent transitionSpec, and many other one-argument lambda classes in the app, implement an unclear single-method interface, Z2.c_2 with method k. They should implement the standard Kotlin one-argument function type instead, so Compose and Kotlin callers accept them directly and readers can see what they are.

SwitchLambda currently implements Z2.c_2 and overrides k. That method checks that its scope argument is non-null under the name "$this$AnimatedContent". It then returns a ContentTransform built from o.K_2.d(null, 3) and o.K_2.e(null, 3), which the class comment describes as the new page fading in while the old one fades out. The interface name says nothing, and it keeps the class apart from the Kotlin Function1 that AnimatedContent expects. I am switching it to kotlin.jvm.functions.Function1 and renaming k to invoke. The body stays as it is.

This only works if every user moves at the same time. ModeFunction kind 15 calls new SwitchLambda(27).k(value) and has to call invoke. Other implementers such as MapPutCallback, KeySelectors and ResultCallback need the same change, and so do holders like TextContextMenuItem's action field. Any remaining callers of k, or references to c_2, still need to be checked so the build compiles. A test should check that invoke returns a ContentTransform and that a null scope is still rejected.